The patch-card (sign-in calendar) adapter is cluttered with small readability problems. Several methods store a value in a local variable only to return it on the next line. In the click handling, the parsed day of the month sits in a variable named `days`, which reads like a count of days rather than a date component. The behaviour is correct and should stay exactly as it is. The goal is tidier code that is easier to read and review, in step with the same kind of cleanup in the patch-card activity.

In `PatchCardAdapter`, `onCreateViewHolder` inflates `item_patch_card` without a parent. It then builds a `ViewHolder`, keeps it in a local, and returns that local. The static helpers that read the current day, year and month from `Calendar.getInstance()` do the same: each assigns the result to a variable and returns it straight away. `getMonth` adds 1 because `Calendar.MONTH` counts from 0. In the item click path, the day string from `data.get(position)` is parsed into an int called `days`. That int is zero-padded below 10 and joined with the year and a padded month into a `yyyy-MM-dd` style string. The name `days` suggests a count of days, which hides that it is the day of the month.

My plan is to return the expressions directly and rename `days` to `dayOfMonth`. Nothing else changes. I am keeping the padding logic, the `< 10` comparison and the string concatenation as they are. Swapping them for `String.format` or a date formatter would be neater, but it could change output in edge cases, and a readability pass should not carry a behaviour change. I am also keeping the Chinese inline comments and the comment about inflating without a parent. `PatchCardActivity` gets the same treatment in its own helpers and its sign-date parsing, so the two classes stay consistent.

Since behaviour is meant to be identical, tests should lock it in. The click handler should still produce a zero-padded date such as day 5 becoming "05", and getMonth should still return 1 to 12 rather than 0 to 11.